Several helper methods on the base activity have names that don't match what they do. getAppChannel returns the device's local IP address, setBooleanFlag records whether the user is logged in, getStringList returns tags, and showLoginPrompt shows a loading spinner. Callers like the welcome screen read misleadingly. The names should say what the helpers actually do, with no change in behaviour.

In BaseActivity, getAppChannel just delegates to BaseApplication's getLocalIpAddress, and setBooleanFlag delegates to setLoggedIn. WelcomeActivity's handler calls setBooleanFlag(true) after autoLogin and setBooleanFlag(false) for visitors. Its login call passes getAppChannel() into UserDao.login. A reader would assume a channel identifier is being sent when it is really an IP. RegisterActivity even labels that argument 渠道标识 (channel identifier). I'm renaming getAppChannel, setBooleanFlag and getStringList to getLocalIpAddress, setLoggedIn and getTags, mirroring the application methods they forward to, and showLoginPrompt to showLoadingMessage. I'm not inlining BaseApplication.getInstance() calls at every site, so the base class stays the single access point.

This is a pure rename. Every caller has to move together or the build breaks. That covers WelcomeActivity, RegisterActivity, LoginActivity (the account, Facebook and Twitter branches), BuyVipActivity and GiftCardActivity, and I still need to search for any other users. The value sent to the server is unchanged. Whether the server really expects an IP in that parameter still needs a look, and the 渠道标识 comment stays as it is. Tests should confirm that login and visitor entry still set the logged-in state the same way and that the login request carries the same value as before.